On the change-city screen for masters, choosing a region does not reliably refresh the city spinner. It can keep stale or mismatched entries until something else triggers a redraw. Picking Краснодарский край should immediately show that region's cities, and the spinner's count should agree with its adapter.

The region spinner's onItemSelected fills new_city for a real region. For the placeholder it only blanks REGION and REGION_CODE, so the previous region's cities stay in the list. At the end it just calls setNotifyOnChange(true) on adapter_city. That flag governs future mutations made through the adapter. It does not announce changes already made directly to the backing list. So the Spinner can hold an old item count while the adapter reports the new one. I'll reset new_city to the "--Выбрать город--" placeholder in the else branch. Then I'll call notifyDataSetChanged() explicitly after the list is rebuilt. That is simpler than routing every edit through adapter add/clear calls.

The existing comment says "not listed" is appended for every region, so that also covers the placeholder case. The test should select Краснодарский край and check that both the adapter count and the Spinner's own getCount() equal 5. That covers the placeholder, КРАСНОДАР, СОЧИ, НОВОРОССИЙСК and "not listed". Checking the Spinner count catches a missed notification.